The onboarding fragments all drive the same OnboardingViewModel but call it in different ways. Event streams, event names, click handlers and page-title setters differ from screen to screen, even for identical actions such as "continue" and "dismiss". This makes every screen harder to read and to change safely. All onboarding screens should use one consistent vocabulary for the shared view model, with their behaviour unchanged.

Right now the background-location fragment observes `navigationEvents()` and reacts to `ViewModelEvent.Confirm`. It sets the page title by assigning `fragmentViewModel.title`, and its buttons call `onContinue()` and `onSkip()`. The sibling fragments each use their own variant: `viewModelEvents()`, `navigationEvents` as a property, `setPageTitle`, `setTitle`, `onPrimaryClick`, `continueOnboarding`. The names differ, but every screen does the same thing, so the view model API should settle on one set. The shared names are: `viewModelEvents` as a property for UI-level events, `navigationEvents` for registration outcomes, `Continue` instead of `Confirm`, `onContinueClick`/`onDismissClick` for the two common buttons, and `trackPageView(title)` instead of a mutable title. I'm not adding per-screen adapters, because they would keep the drift alive.

In this fragment, behaviour has to stay exactly the same. Continue still runs `checkPermissionsAndRoute()`, Dismiss still pops the back stack, and Back still asks for the background permission again. The `else -> Unit` branch stays, because the event type covers more cases than the ones handled here. `onLater()` is kept as it is, and I should check that it still exists on the view model. Every other onboarding fragment needs the same renames in the same pass, or the build breaks. Tests should check that each click maps to the right event and that `trackPageView` receives the title string.